Asking whether the device is charging currently throws a BatteryException when the battery state cannot be obtained. Callers, such as the power-state query, then have to handle a failure just to answer a yes/no question. When no battery state is known yet, the answer should simply be "not charging". A remembered charging state, fed by power-change notifications, is also needed.

Right now isCharging reads EXTRA_STATUS from the intent that getEtat returns, and it declares BatteryException. That exception probably comes from getEtat when the sticky ACTION_BATTERY_CHANGED intent is absent. Before any battery broadcast exists, this turns a plain boolean query into a failure. I'll have isCharging call registerReceiver with a null receiver itself and treat a null intent as status -1. That makes it return false, and only CHARGING or FULL count as true. I'm not changing getEtat, because other getters probably still want the exception. Dropping the throws clause means any caller that catches BatteryException around isCharging needs a look.

I'm also adding a volatile charging state, defaulting to not charging. A package-private onChargingStateChanged stores the value a power-change receiver passes in, and that receiver still needs wiring. The test should pin down that etatAlimentation(3) returns false before any state is known, while etatAlimentation(4) still gives an empty string.